AttendanceItem has to serve as one shared model for attendance, notice-board and notification entries. The notice board parser still fills it through notice-specific setters, setNoticeBoardId and setNoticeDate. It should fill it through the generic id, date, title, description and link fields, so the screens can share the model and display notice entries consistently.

Right now NoticeBoardResponseHandler walks the JSON array and builds an AttendanceItem for each entry. It calls setNoticeBoardId with "notice_board_id" and setNoticeDate with "notice_date", and it also sets link, description and title. AttendanceItem is becoming a single dated-entry model that exposes id, date, title, description, image, link, type and status, each with a plain setter. The notice-specific setters don't belong on that model, so the handler should call setId and setDate and keep reading the same JSON keys. I'd rather not keep notice-named aliases on the shared class. That would bring back the per-screen naming the consolidation is meant to get rid of, and the other parsers are being moved to common field names in the same way.

Parsing has to stay exactly as it is. The discarded read of "class_id" must remain, because getString still throws when that key is missing, and that aborts the parse. Any adapter or view that reads the old notice fields probably needs to switch to id and date, so I still need to check those. A test should feed a notice array and assert that id, date, title, description and link are set. It should also check that an entry missing class_id still fails the parse.